The apply/approval interface uses generic names and parameters that don't match the approval backend. It has flowId, cursor and opaque Strings like extra and address. Callers can't express what the server actually needs: circle-scoped paged lists of my applications, applications awaiting my approval and applications copied to me, plus adding an application with amount, details, approvers, images and people to remind. Align ApplyApi with the real operations so the approval screens can work against the server.

Right now ApplyApi exposes getApplyFlows, getApplyHistory and getCcFlows. All three take the same ids (flowId, typeId, applyId) plus a cursor, in inconsistent orders, which the interface even warns about in a comment. The form submission takes title, address, phone, extra and remark. Approval takes a flowId and an int approved flag. getApprovers is keyed by apply/type/flow/user, and getApplyType by flowId and cursor. None of this reflects the server's model. The server scopes everything by circle, pages with pageindex/pagesize, and picks approvers by level, apply type and department.

I'll rename and re-sign each method to match the server operations. The three lists become getMyApplyList, getMyApproveApplyList and getMyRemindApplyList, each taking (pageindex, pagesize, circleId, typeId) in one order, so the old ordering note can go. addUserApply takes circleId, typeId and then content, totalAmount, applyDetails, approveUsers, images and remindUsers. These Strings still sit side by side, so I'll keep a comment warning that their order must match. approveUserApply takes applyId, approveState, authUserId and remark. I'm replacing the names rather than adding overloads, so stale callers fail to compile. FlowApi and its implementation need the matching update, and every call site probably does too.

Tests should pin down:
- that the string arguments of addUserApply reach the request under the right keys
- that the paging arguments aren't swapped with circleId or typeId